The splash screen never closes itself. After its timer opens either the main screen or the update screen, the splash stays on the back stack, so pressing back returns to it. A splash that is destroyed before its timer fires still launches the next screen afterwards. The splash should close once it hands off, and a splash that is already gone should start nothing.

Right now the onCreate path posts an anonymous delayed runnable on a fresh Handler for the main looper. After 4280 ms it reads newVersion and starts UpdateActivity or MainActivity. Nothing finishes the splash afterwards. Because the handler is never kept, nothing can cancel the pending runnable. If the activity is destroyed before the delay runs out, the callback still fires against a dead activity and launches the next screen.

I'll keep the handler in a field. The runnable will call finish() after whichever startActivity runs, and onDestroy will call removeCallbacksAndMessages(null) so nothing queued survives the activity. Using lifecycleScope with a delay would also work, but keeping the existing Handler is the smaller change. I'll also update the comment above the timer, since it currently says the splash is not finished. The test should check that the splash is finishing after MainActivity starts. It should also build a splash, destroy it, idle the looper past the delay, and check that nothing was started.